When a search result of an unrecognised type has a source URL, tapping it opens the in-app web page with the user's access token appended, even when that URL points to another site. The token should only be sent to our own site's pages. Other sites should still open with the search flag, but with no token.

Right now, in the fallback branch of the click handler in SearchPeopleAdapter, any non-empty getSourceUrl() is opened in SearchZuPulActivity. The URL is built by always appending "?access_token=" with SpConstant's token, then "&search=1". So the token goes to whatever host the search index returns. I want to decide per URL: add the token only when the URL belongs to our own site, and otherwise append just "search=1".

I plan to keep the check in one shared helper, Utilities.isOwnSiteUrl, rather than compare strings inline here. That way other screens that build token URLs can reuse the same rule. That helper still needs to be written or checked in the utilities file. Both branches still add "?" unconditionally, as the current code does, so a source URL that already has a query string would still get a second "?". That is worth a look. A test should check that an own-site URL gets both access_token and search=1, and that a foreign URL gets only "?search=1".